In SendResetEmailActivity, the password-reset screen, the @BindView annotations carry no view id, so ButterKnife cannot tell which layout view belongs to each field. Every bound view (email input, error tip, login button, back arrow and so on) should be wired to its layout view so the screen builds and works.

Today each view field in SendResetEmailActivity, from statusBarView through tvLogin, has a bare @BindView with no argument. ButterKnife's annotation needs the resource id of the view to bind, so the generated binding cannot look up anything. At best these fields stay unset; more likely annotation processing rejects them outright. Code that reads etUserName or tvEmailErrorTip will not get a working view. I'll give each field its id: R.id.status_bar_view, iv_back, clear_all, cl_title, tv_email_tip, et_user_name, v_line_one, cl_email, tv_email_error_tip and tv_login, taken from the field names.

The other auth screens (CheckMailActivity, LoginActivity, RegisterActivity) and several other classes have the same bare annotations, so they get the same treatment. Their shared ids should map to the same view names. I still need to confirm that every id exists in this activity's layout, because a missing required view fails at bind time. A quick check is to open the screen, confirm no bind exception, and confirm that typing an invalid email shows the error tip.